On the fund transaction report screen, tapping the calendar icon on a date field opens the picker one month ahead of the stored date. The month is stored 1-based, so a user on today's date sees next month preselected. The picker should open on the stored date.

In FundTxnReportActivity's touch handler, when the raw X of an ACTION_UP falls within the right-hand compound drawable's width, I build a DatePickerDialog with year, month and day as they are. DatePickerDialog expects a 0-based month. The activity's month field is probably kept 1-based, though I still need to check how FundTxnDatePickerListener stores it. The new trade report screen documents the 1-based convention for its own fields and initialises month as Calendar.MONTH + 1. So the dialog opens one month too late, and in December it gets an out-of-range 12.

I'll pass month - 1 at the call site. Changing the stored field would ripple into the listener and anything else that formats dates from it. The same off-by-one shows up in the wallet, AEPS and electricity report screens and gets the same fix. A test should open the picker with the stored month set to 12 and with today's date, and check that the dialog shows the matching month. It should also check that setMaxDate(System.currentTimeMillis()) still blocks future dates.